Almost every Robolectric test class in the app carries its own private copy of the same polling helper. It waits for a condition while running the main looper, then asserts it. The copies drift, so the tests should share one version of this wait.

Each test class, including DiscoverySearchActivityTest, defines a waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper's shadow each time, then asserts the condition. The MainNotesActivityTest copy idles before it sleeps, so the copies have already diverged slightly. A few copies are public, in DiscoverTabsTest, LoginEmailActivityTest and DiscoveryDetailsActivityTest, and other tests probably call them through those classes. Those callers need a look.

I'll move one definition into start.StartApp, since that class is already the shared test entry point. Each test then statically imports it and drops its local copy and the BooleanSupplier import. I'll keep the sleep-then-idle order that most copies use. The notes test should still pass with it, but that needs checking. A leftover javadoc in LoginEmailActivityTest has to go, and imports that are now unused need a look. The existing tests show whether it works: they should pass unchanged with the shared helper.